A user picks a track so it downloads for offline use, leaves the audio screen, and comes back while on mobile data. Later they leave again and return on Wi‑Fi, and the downloaded file is no longer kept. A visit over mobile data should leave the cached download alone, so that it is still there on the next return over Wi‑Fi.

Right now the cache service connection handler in Audio599368 calls startCacheSync unconditionally, even when playlist is still null. The playlist broadcast handlers call it again whenever cacheBound is true. On a restart, the activity rebinds to the cache service. That probably means one sync runs against a missing list, and another runs once the list arrives. One of those passes, most likely the one without a list or a duplicate running under mobile-data rules, drops or unpins the entry, so the next return on Wi‑Fi finds nothing.

I want exactly one sync per connection. It should run at connect time if the list is already there, and otherwise when the list arrives. I will guard the connect call with playlist != null and the broadcast calls with cacheSyncTask == null. Removing the broadcast call would break the case where the list comes after the bind, so it has to stay. The guard only works if cacheSyncTask is cleared when the service disconnects or the activity stops, and I still need to check that it is. Audio599364 has the same pattern with cacheTask, so it gets the same fix.

The test binds real services and selects item 12. It then cycles the activity with stop, restart and resume, first on mobile data and then on Wi‑Fi, and asserts that the URL is still downloaded in audioCacheService.